In the profile screen, tapping the avatar opens a photo sheet with "Выбрать из галереи", "Сделать фото" and "Отмена". Today the gallery and camera choices do nothing. Choosing the gallery should open the image picker, and a picked picture should be uploaded as the avatar so the profile reloads with it. Choosing the camera should first check the camera permission. Without this, users cannot change their profile picture.

The view model's event handling covers the sheet's dismissal: PHOTO_OPTIONS_DISMISS clears photoOptions to null, which hides the sheet. ProfileObjectEvent names DELETE_PICTURE and PHOTO_OPTIONS_DISMISS, but the gallery and camera tags that EventDispatchLambda sends (kind 1, instanceO and instanceN) have no names and no branch in the view model. So those taps reach nothing. I want to give them readable names, OPEN_GALLERY and OPEN_CAMERA, the same way the existing aliases are written. Then I map them to ProfileCommands.PICK_IMAGE and ProfileCommands.CHECK_CAMERA_PERMISSION. Dispatching a command keeps the view model free of Android details, as the QR icon already does with OPEN_QR_SCANNER. The screen side still needs a look, to confirm it handles those commands by starting the picker and forwarding the result to the avatar upload.

The test has to cover the whole path. It signs in, goes to Профиль, taps iv_avatar and checks that the sheet shows all three labels. Then it picks the gallery. Robolectric does not run a real picker, so the test takes the next activity started for result from the activity's shadow and sends back RESULT_OK with a file URI. That file is a small temp file holding PNG header bytes. After one wait step, the gateway log should show POST /gateway/profile/api/v1/avatar, followed later by GET /gateway/profile/api/v1/user, which proves that the profile reloads after the upload. The camera branch is left for its own test, since it depends on permission handling.